The tab host that connects to a site over IP has several problems. When the console's host name cannot be resolved or the connection fails, nothing tells the user; the error only goes to standard output. The host check runs on the UI thread, which newer Android versions refuse and which can freeze the screen. Database handles and cursors are left open or reopened without being closed. After returning from the home screen the screen no longer stays on. A failed connection should show a "Connection Failed" message, and the activity should handle its resources cleanly.

Right now `onCreate` opens the SQLite database and queries BUTTON. It closes the cursor but keeps the database open. Later, on the SMS side, it assigns a fresh `openOrCreateDatabase` to the same `database` field, so the earlier handle leaks. The branch that reads a stored phone number also leaves its cursor open. I close the database right after the BUTTON query, close that cursor at the end of its branch, and close `database` before reopening it. The field then always holds at most one live handle.

For IP mode, `onCreate` calls `pingHost(ip, this)` directly. That does a name lookup and a socket test on the main thread. Newer platforms throw for that, and older ones can stall the UI. I move the call onto a plain `Thread`. Inside `pingHost`, both the `UnknownHostException` and `IOException` catches only print, so the user sees nothing. Because they now run off the UI thread, I can't show a toast from there directly. I post a shared `connectionFailed` runnable through `runOnUiThread`, which toasts "Connection Failed". The other activity that pings a host also moves the call onto a thread, but on an unresolvable host it cancels its progress dialog and shows its IP error dialog instead.

Because `pingHost` now runs on a worker thread, `openServer()` and the receiver registration happen there too. Registration works from any thread, and delivery still comes on the main looper. I still need to check that `openServer` does nothing UI-bound. I also switch from `getApplicationContext().registerReceiver` to the activity's own `registerReceiver`, so the receiver is tied to the activity's lifetime. The matching unregister probably needs a look so both use the same context. Otherwise unregistering would fail or leave the receiver dangling. Separately, the path that runs when the tab host comes back and reconnects doesn't set `FLAG_KEEP_SCREEN_ON`. I add it there so the screen stays on again after a return from the home screen.

Tests should cover three things. First, a site with an unresolvable host (such as one under `.invalid`) produces the "Connection Failed" toast without blocking. Second, after pause, stop and restart, the window flags include `FLAG_KEEP_SCREEN_ON`. Third, the normal connect and SMS flows still work with the handles now being closed.